Product-detail screens resolve their dependencies through several differently named locator and helper types (for example mc.ServiceLocator and si.Unit here) whose package names are unclear and differ between files. They should all resolve through Koin directly, so lookups behave consistently and the wiring is readable.

In ProductMatchesGalleryFragment, the productManager field is filled by ServiceLocator.get(ProductManager.class) when the fragment instance is built. In onViewCreated, the presenter comes from ServiceLocator.getWithParameters with a null qualifier and a lambda returning ScopeResolver.parametersOf(this). Unit comes from si.Unit, and other files reach the same locator under other names (locator, di, injection). I want KoinJavaComponent everywhere and the real kotlin.Unit. Koin's Java get takes an optional qualifier and a parameters lambda, so the presenter call keeps its null qualifier and deferred lambda, and no separate "with parameters" method is needed. I keep ScopeResolver.parametersOf as it is.

The field initializer runs at construction, so Koin has to be started before any of these fragments is created. Sibling classes such as CommonWebActivity and ProductDetailActivity need the same switch. A test should check that ProductManager resolves when the fragment is constructed. It should also check that the presenter receives this fragment as its parameter.